The minimum short-circuit current calculator gives wrong results in two cases. It ignores parallel conductors per phase, so it understates the current when a phase uses several conductors. It also accepts a zero or missing line length instead of reporting a missing parameter. Both cases should be handled correctly.

For the phase-to-neutral case, the calculation builds `numeratore` from the phase section times the reduced phase voltage, which is `tensione` divided by √3 and scaled by 0.8. It does not account for `fase.numeroConduttori`. With parallel conductors the effective cross-section grows with the conductor count, so the loop resistance drops and the minimum current should rise. Multiplying the numerator by `numeroConduttori` is the smallest fix and keeps the rest of the formula intact. I still need to check whether the three-phase branch, and how the neutral's conductor count enters `rapportoBase`, need the same treatment.

In input handling, `lunghezzaMetri` stays at 0.0 when no unit is selected, and the conversion can also yield zero or a negative value. A zero length leads to a division by zero or a meaningless result. So after the conversion I reject any value that is zero or below. I reuse `showMissingParameterError`, hide `animationRisultati`, and return false, the same as the other missing-input paths. Tests should check that doubling the conductor count doubles the phase-to-neutral result, and that a zero length with no unit selected is rejected.